The protection scan checks APK entry names against the packer signatures and integrity markers using an unclearly named helper, `j7.k.l0`. Nobody reading it can easily tell what it matches. The scan should use plain, readable substring matching and give exactly the same results.

Right now the scan loops over `ProtectionSignatures.packerNames` and then `ProtectionSignatures.protectedMarkers`. It calls `j7.k.l0(it, key, false)` on each entry name and returns a SHIELD or INTEGRITY `ProtectionReport` on the first hit. The name `l0` tells a reader nothing. The trailing `false` is probably an ignore-case flag, so the call most likely means a case-sensitive "contains". Kotlin's `String.contains` also defaults to case-sensitive, so `it.contains(key)` should keep the behaviour. I'm choosing that over `contains(key, ignoreCase = true)` because loosening the match would change which apps get reported. The order of the two loops stays as it is, so an app matching both lists is still reported as SHIELD.

I still need to check whether other code calls `j7.k.l0`, and whether its import can go. A test should pin down four things. An entry containing a packer key gives SHIELD with that value's name. A marker-only entry gives INTEGRITY. An app matching both gives SHIELD. A differently cased key does not match.